In the Alipay settings screen, and in several other screens, the "unsaved changes, exit?" confirmation is opened by a method named `showDownloadDialog`. It has nothing to do with downloading, which misleads anyone reading or maintaining these screens. The name should say what the dialog actually does, and behaviour must not change.

In MAlipay_Setting_Activity there are two triggers: the back-arrow click handler, guarded by isNotFastDoubleClick(), and onKeyDown for KEYCODE_BACK. Both call showDownloadDialog. That method builds a CustomDialog with the title "提示" and the message "支付宝账户信息尚未保存，是否退出？". It is an exit confirmation. The name was probably copied from some download prompt and never updated. The same misnamed method exists in MPayOrder_Activity, MExpenses_Setting_Activity, Feedback_Activity and MAdd_Address_Activity. I'm renaming it to showExitDialog everywhere so the screens read the same way. The other files also pick up related clarity renames, such as checkFreight and the province/city picker fields.

This is a pure rename. onKeyDown still consumes the back key and returns true, and the dialog logic stays as it is. The method is private, so only the call sites inside each activity need updating. A compile will catch any call I miss. No new test is needed beyond confirming that back and the back arrow still show the same dialog.